Several methods in the XML reading code assign a result to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour exactly unchanged.

The three readerToRoot overloads in XmlReader each build an XmlReader from the reader, context and read options. Each then calls the matching getRootNode variant: no argument, a TagNodeId, or a relative name plus XmlNameSpace. The result goes into a local tagNode that is immediately returned. TagNodeImpl has the same pattern, where a cast subnode from _subnodeAl is stored in a final local and then returned. There is no bug, only a redundant temporary that code-quality tools usually flag.

I am inlining the return in each place rather than renaming or restructuring anything. That keeps the edit purely mechanical. Evaluation order is the same, the cast still happens, and the null return after ensureSouthQty stays as it is. Any exceptions thrown by getRootNode still propagate unchanged. Other files probably have the same idiom and are worth a sweep. No new test is needed beyond the existing ones still passing.